The attachment options bottom sheet still depends on the project's own `ItemAdapter` and `ContextColors` wrappers. The rest of the codebase is moving to the Groupie library's adapter and to AndroidX `ContextCompat` for loading drawables and colors. Move this fragment onto those standard types so the in-house wrappers can eventually be dropped. The sheet must keep working as it does now: the same option rows, icons, sizes and click behaviour, including the "choose from storage" option when it applies.

Right now `AttachmentOptionsFragment` keeps its option list in a lazily created adapter exposed through `getActions()`. It casts the delegate's value to `ItemAdapter`. `addOption` builds an `IconTwoTextItem` for each option, loading the icon through `ContextColors.getDrawable`, and adds it to that adapter. Later, setup code reads the adapter again through `getActions()` and, probably, attaches it to the binding's list. The only dependency on the in-house wrappers is these type references and that single drawable lookup.

I'm swapping in `GroupieAdapter` for the adapter type and `ContextCompat.getDrawable` for the icon. The migration in sibling files uses the same pair. One Kotlin file just aliases the new imports to the old names. I prefer spelling out the real types here, because an alias keeps the old names alive and hides what the code actually uses. The item is still built with the same arguments, including the `LambdaDispatcher` click wrapper and the density-scaled size. Only the adapter type and the drawable source change.

Two things still need checking. The `actions$delegate` initializer must really create a `GroupieAdapter`, or the cast in `getActions()` will fail at runtime. `IconTwoTextItem` must be a Groupie item that `GroupieAdapter.add` accepts. `ContextCompat.getDrawable` can return null, just as the wrapper probably could, so nullable icons behave the same as before. A test should open the sheet and confirm that each expected option appears with its icon. It should also confirm that tapping an option still runs its handler, with the storage option present only under its existing condition.